Articles with audio overlays have no on-screen control, so a reader can only start or stop the audio through media keys or other indirect means. We want each audio overlay in the article's current layout to get a button that plays or pauses it and gives it playback focus. The button should say Play, or Pause while the audio plays. The label has to stay correct when playback changes for other reasons too: a media key, a noise interruption, or the audio reaching its end. Otherwise the button shows the wrong action.

AudioPlayable tracks its state in a private _playState field. It assigns that field directly in play(), pause(), release(), reset() and the MediaPlayer completion listener. Callers can read the state through getPlayState(), but nothing tells them when it changes. A button that sets its own label after a tap would handle the tap itself. It would go stale when the state changes from anywhere else, such as the manager reacting to a media key, audio becoming noisy, or playback completing.

The class needs to announce its state changes. The project already has a Signal type, so I'll give AudioPlayable a Signal<PlayState> and expose it through a getter. I'll send every state change through one private setPlayState that only dispatches when the value actually differs. That avoids redundant dispatches when, for example, reset() is called on a playable that is already in RESET. It also means release() still only drops to PAUSED when the state was PLAYING.

One alternative is for the UI to poll getPlayState(). Another is for the manager to update buttons itself. Both would couple things that should not know about each other. With a signal on the playable, every path that changes state notifies in the same way. The dispatch happens on whichever thread made the change. I'll document that, since a listener that touches views needs to know it. The completion callback and the media-key handling probably run on the main thread, but the factory code should say so where it relies on it.

Beyond this class, ContentFactory needs a method that builds a column of buttons from the current layout's audio overlays. It takes MediaPlaybackManager as a new dependency, so its injection has to be updated. The button strings need resources.

The test should open the sample folio and tap Play. It should then check that the manager's focus content is that audio, that it is PLAYING, that the player has started, and that the label reads Pause. It should also check that a media-key pause, a noisy intent, and completion each set the label back to Play.